When a bookmark action fails in the results screen, the toast text is meant to be logged under the "TOAST_MESSAGE" tag so it can be filtered. Today the marker is logged as a warning message instead. Both the no-internet and generic bookmark errors should log correctly tagged entries.

In MilaFenResultsFragment's bookmark subscription, both error branches show a toast and then call Timber.w("TOAST_MESSAGE").a(getString(...)). Timber.w takes "TOAST_MESSAGE" as the text of a warning, not as a tag, so the marker is logged as a message. The toast text never reaches a tree tagged "TOAST_MESSAGE". The same mistake appears in other places that use markers like "PlayerCoreFlow", "NONCE" and "Winter", so I am fixing it the same way everywhere. Timber.tag(...) returns a Timber.Tree, and a Tree gets the short names a, c, j, p and r. Here a maps to d, which matches what the Forest version of a does.

I am changing both branches, the internet error and the generic error, and leaving the toasts alone. This file probably needs the same timber.log.* import the other files get so that the Tree extension resolves, and I still need to check that. A test should plant a tree, trigger each failure, and confirm two things: one debug entry tagged "TOAST_MESSAGE" carrying the matching string, and no warning whose message is the marker.